This file imports four billing helper classes (BillingEventLogger, BuyIntentTask, LegacyBuyIntentTask, PurchasesUpdatedTask) from a standalone billingtasks package. Those classes now belong with the rest of the billing client classes in com.android.billingclient.api. The file should keep compiling and behaving exactly as before after that package change.

Right now the file pulls BillingEventLogger, BuyIntentTask, LegacyBuyIntentTask and PurchasesUpdatedTask from billingtasks. It already imports BillingClientImpl, BillingFlowParams and BillingResult from com.android.billingclient.api. Since the four helper classes are moving into that same package, the billingtasks imports will stop resolving. Putting them next to BillingClientImpl probably also lets them reach package-private members there, which is likely why they moved. Here I only change the four import statements to the new package. Simple names stay the same, so nothing else in this file needs to change, and I am not touching any billing logic.

Other files elsewhere may still import from billingtasks. I need to search the project for that package name, update every hit, and check that the moved classes now declare the new package. A clean build is the real test. Beyond that, a quick check of the purchase flow confirms that the tasks still get constructed and called the same way.